Building the pair-volume report can fail with an array index out of range. The loop runs `np1` times, but the primary or secondary volume array can hold fewer entries than that. The report should still be produced, with a blank in each column that has no volume behind it, so it no longer crashes.

The loop over `x` from 0 to `np1` builds each output row from `tPairVolumes[x]` and `tSecPairVolumes[x]`. It skips the lookup only when the `IssueSecond`/`SDS` combination calls for a blank column, and in that case it writes a single space as `slunum`. In every other case it indexes both arrays directly. Nothing ties `np1` to either array's length, so a shorter primary or secondary array throws as soon as `x` runs past its end. The two arrays can also differ in length from each other.

The fix I prefer is to treat an out-of-range index the same way as the existing blank case, checked separately for each array. That keeps the row layout and spacing unchanged. Capping `np1` to the shorter array would instead drop rows the other array still fills. A test should use arrays shorter than `np1`, including unequal primary and secondary lengths, and check that the report completes with blanks where entries are missing.